Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The target SDK has made these casts redundant, and lint flags them as noise. Drop the redundant casts across the activities, starting with AccountManageActivity, and leave behavior unchanged.

In AccountManageActivity.initViewRx, four lookups still carry explicit casts: topCenterName, lockMethodText, wechatNameText and alipayNameText are each assigned from (TextView) findViewById(...). The neighbouring lookups, such as payPwdButton and wechatLayout, already rely on the generic findViewById signature, where the return type is inferred from the field it is assigned to. So the casts are leftovers. They add clutter and trigger redundant-cast warnings. I am removing the casts and not changing the field types, because the fields stay TextView and inference gives the same result.

The risk to check is a field whose declared type is broader than the cast, such as a View field used through a cast. In that case inference would break the call site at compile time. These four are used as text views, for example topCenterName.setText, so they are probably declared as TextView, but I still need to look at the declarations. Other activities get the same cleanup. Compiling is the real test, and runtime behavior should not change.